Syncing a single talk box does not work against the current data layer. It asks the channel repository and the talk box DAO for calls that no longer match what they offer. Opening a box should fetch its detail and store both the box and its talks locally, so the screen shows current content.

Right now `read` calls `channelRepository.fetchTalkBox` and checks `isSuccess`. It then writes through `saveBox` and `saveTalks`. The box detail I want to use comes from `getBoxDetail`, which reports success through `ret` and carries the talks in `boxChatList`. On the DAO side, `TalkBoxDaoImpl` overrides `updateBox` and `insertTalks(step, boxId, talks)`, so those are the calls I should write through. I'll pass `channelId` as the first argument, the same way the current call does. The trailing `TalkBoxSyncSuccess` and `TalkBoxSyncFailure()` are just the value of the final `if` in a function with no declared return type. Nothing receives them, so I'll drop them rather than invent a result type that no caller reads.

The edge cases are simple. When `ret` is false, nothing gets written. When it is true, the box and the chat list are each saved only if they are non-null and independently of each other. The lookup stays inside the existing `withContext(maybeAdjustSeekOffset.read())` block. That receiver's name is unclear, but I'm not changing it. I still need to confirm that `getBoxDetail` exists on the repository with this result shape.

A test should pin down three things. First, a successful detail with both parts calls `updateBox` and `insertTalks` with the same channel and box ids. Second, a null part is skipped. Third, a false `ret` writes nothing at all.